Setting the diary adapter's data to null crashes with a NullPointerException. The loop that numbers pictures and collects them reads the list before the base class gets it. Null data should act like an empty diary: no pictures collected, and the base class handles null itself.

In DiaryMultiAdapter, the method that takes a new data list first clears `pictures`. It then walks every DiaryContent, and for entries of type 2 it assigns `picIndex` from a running `picturePosition` and adds the picture to `pictures`. The enhanced for loop over `data` throws a NullPointerException when `data` is null. The existing comment even warns that data must not be null. Callers such as a failed network load probably pass null, and the base class is said to cope with null. So the crash comes only from this pre-pass.

The smallest fix is to iterate over an empty ArrayList when `data` is null and still forward the original `data` unchanged. That way the base class keeps its own null handling. An early return would skip the base-class call and leave stale items on screen, so I avoid it. I also replace the outdated comment. Entries that are null inside the list are already skipped. A test should set null data and check there is no exception and `pictures` is empty. It should also check that a later non-null list still numbers pictures from 0.